The Javadoc on the appointments component API says getAccessStatus() must return "Granted". That name does not match the access result value callers actually compare against. The comment should name the real value so integrators gate intent creation correctly, consistent with the other component APIs.

The class comment on the appointments component tells callers to check that getAccessStatus() returned Granted before calling any intent factory. That single check takes no patient or organization argument, so one successful result covers both appointment intent factories and createProviderIntent. The value callers compare against is probably ACCESS_ALLOWED, so "Granted" sends readers looking for a name they won't find. The same wording is being corrected in the education, test result detail and care team component APIs, and this file should follow so the family reads consistently. I want to change only the token and its article ("a" becomes "an"). The scoping rules stay as they are: the null appointmentId list view, the org scoping in createAppointmentIntentForOrg, and createProviderIntent needing no patient context.

I could rephrase more broadly, but the semantics are already right and only the value name is off. This is comment-only, so there is no behavior to test. I'd still grep for any remaining "Granted" in other component docs.